The permission-install dialog attaches its restart block to the result of endRestartGroup by writing directly to a field on a concrete handle class. That is inconsistent with the runtime's interface. The sibling dialogs and list items are all moving to the public scope-update contract, and this dialog should follow so recomposition restarts keep working the same way everywhere.

Right now PermissionInstallDialogKt stores composer.endRestartGroup() in a RecomposeScopeHandle local. When the handle is non-null, it assigns a new ScopeUpdate2(item, itemAction, onAction, onDismiss, i, 6) to its updateScope field. That ties the code to a concrete handle type and its field layout. The Composer's endRestartGroup is best treated as returning the ScopeUpdateScope interface, whose updateScope method takes the restart lambda. The other dialogs (UninstallRemoveDialogKt, HideDialogKt), the tile button, the avatar and OCListItemKt are being moved the same way, so I keep the same shape here. I type the local as ScopeUpdateScope, import it, and call updateScope with the same ScopeUpdate2 arguments.

The null check stays because a null scope means no restart is needed. The lambda id 6 and the argument order stay the same, so behaviour should be unchanged. Any remaining references to RecomposeScopeHandle elsewhere probably need a look. A test should check that after recomposition the dialog re-invokes with the same item, actions and flags.